The activity and red packet handlers tell custom message types apart by comparing the attachment header against bare numbers (13 for lottery, 11 for red packet). These magic values are hard to read and easy to get out of sync with the attachment definitions. The checks should use named header types so their intent is clear.

In ActivityCoreImpl, the incoming message loop treats a custom message as a lottery activity when the attachment's getFirst() equals the literal 13. A reader can't tell that without the comment, and if the header numbering ever moves, these scattered literals go stale quietly. RedPacketCoreImpl has the same problem with 11 for red packets. The natural home for the names is CustomAttachment itself, since that class owns getFirst(). So I'll compare against CustomAttachment.CUSTOM_MSG_HEADER_TYPE_LOTTERY here and CUSTOM_MSG_HEADER_TYPE_PACKET in the red packet code. Both constants have to exist on CustomAttachment with the values 13 and 11.

Behaviour must not change. The constants need to be compile-time ints, so the == comparison still works the same way. The cast to CustomAttachment stays unchecked, as it is today. A test should feed a custom message with header 13 and confirm that METHOD_ON_RECEIVE_LOTTERY_ACTIVITY still fires. It should also check that a message with header 11 does not trigger the lottery path. Other places that compare getFirst() against bare numbers probably need the same treatment, and that still needs a look.